StremioAuthService builds its own private OkHttpClient, so it does not use the client the app provides to its other network components. It should get its HTTP client through dependency injection like those components, so that account requests share the same configured client and tests can control it.

Today StremioAuthService has an empty @Inject constructor and creates its own OkHttpClient as a private field. Because of that, Hilt never passes it the OkHttpClient that NetworkModule provides, even though AppUpdateManager already receives that client. The fix is to take the client as a constructor parameter. The generated factory and component should then pass in the provided client, and the factory stops being a stateless singleton holder. I am not adding a separate provider method because the constructor-injection path already works. The class stays @Singleton.

Every direct construction of StremioAuthService() in the tests breaks. That includes AddonsScreenTest, the profileConfigurationManager helper, and the Home, NavigationBars and Settings screen tests. Each one now needs a client passed in. A plain OkHttpClient() keeps their current behaviour, which is probably what they want. A test should check that login through StremioAuthManager still works against the stub AccountServer.